When a user enters both a left and a right shoe MAC with their passwords and taps bind, the bind screen only gets both MACs if the right shoe's check happens to finish before the left one's. If the left check finishes first, the bind screen opens without the right MAC, or with a stale one from an earlier attempt. If the right check finishes but the left one fails, further taps do nothing until the screen is resumed. Pairing should work whatever order the two checks finish in. The bind screen should open only after both checks succeed.

Right now startBind, in paired mode and while firstCheck is set, starts two checks through testIsBind: the right MAC with isNext true and the left with isNext false. When a check comes back with rType 0 and leftAndRightMACBind set, the right callback clears firstCheck and stores the rebuilt colon form of the MAC in the rightMac field. The left callback rebuilds its own MAC, rejects it if it equals rightMac, and opens BleDeviceBindActivity with whatever rightMac holds at that moment. So the result depends on the order the network replies arrive in. The left callback can run first and forward a null or old rightMac. Also, firstCheck is cleared as soon as the right check succeeds, so if the left one fails the user is locked out until onResume.

My fix makes the pair symmetric. I add a checkedLeftMac field alongside rightMac. Each callback stores its own MAC. Then whichever callback finds both fields non-empty runs the same-MAC check and launches the bind screen. I considered chaining the left check inside the right callback. That serializes two requests and changes the testIsBind flow more than needed. Having whichever result arrives second finish the job keeps both requests running in parallel.

A few edge cases need care. Both fields have to be reset in startBind before the checks start. Otherwise a MAC left over from an earlier attempt could pair with a new, unrelated result. Inside startBind the local rightMac shadows the field, so I have to write this.rightMac. Clearing firstCheck moves to just before the launch, after the same-MAC toast and return. That way a failed or rejected attempt leaves the button usable. A left-before-right ordering now also works. Because the launch block is only entered when both fields are non-empty, the existing null guard on rightMac there stays harmless. Both callbacks probably run on the main thread, but that is worth confirming, because the completion test relies on the two fields not being written at the same time.

A test should cover three cases. First, each completion order (right then left, and left then right) should launch the bind screen once, with both RightMac and the left extra filled in. Second, if either check fails, nothing should launch and firstCheck should stay true. Third, identical MACs should show the same-MAC toast without launching. A retry after a partial failure should not reuse the previous attempt's MAC.